After a purchase scan is saved, the temporary "scanSample" picture stays in external storage. A second scan with no new picture then stores the same image again and creates a duplicate row. The scan source should be removed once it is saved, so a repeat scan stores nothing new.

Today the dashboard's purchase scan reads the captured picture from a file named "scanSample" in external storage. It saves a PNG copy, inserts a row with photo_category "purchase" and a created_date, and sends an IMAGE_SAVED broadcast. Nothing seems to delete the source afterwards. A second scan therefore finds the old picture and saves it again, which is probably where the duplicate records come from. The fix is to delete the source file once the copy and the database row are written successfully. Deleting it before then could lose the picture if the save fails. Deleting only on success keeps it when decoding or writing fails, so the user can retry. When the file is missing, the scan should store nothing rather than fail.

The existing test should check that the "scanSample" file is gone after a successful scan. It should also call scanPurchase(false) again and confirm the saved-files array still has exactly one entry, so nothing gets stored twice.